Presenters extend a base class named BasePresenter2. The "2" suffix is unclear and suggests a second, competing base class. This one should be the single, plainly named presenter base, and every presenter, including MyAttentionPresenter, should keep the same behaviour under the clearer name.

MyAttentionPresenter extends BasePresenter2 parameterised on MyAttentionListFragment and imports it from com.netease.gacha.module.base.presenter. NewGuidePresenter, IntroPresenter, PickCirclePresenter, MyDynamicPresenter and others extend the same class in the same way. The base class is being renamed to BasePresenter. Every subclass therefore has to switch its import and its extends clause together, or the project will not compile. The behaviour of MyAttentionPresenter stays as it is, and its ListContract and View.OnClickListener interfaces do not change. A typealias or a thin subclass left under the old name would only keep the confusing name around, so a straight rename is cleaner.

One case needs care. DiscoveryArticlePresenter imports the class from com.netease.gacha.module.base.mvp, not from base.presenter. I still need to check whether two packages really hold this class, and whether any presenter still refers to the old name. There is no behaviour to test. A full build is the check: it proves that no reference to BasePresenter2 is left and that constructors such as super(fragment) still resolve.